The model classes, Fee among them, build equals, hashCode and toString through helper classes under org.b.a.a.a, with unclear names like a_2, b_2 and d and one-letter methods. The code is hard to read and depends on a package nobody recognises. These classes should use the standard Apache Commons Lang 3 builders, with unchanged behaviour.

Fee currently compares title and content through a_2's chained a(...) calls. It hashes the same two fields through b_2, and toString calls d.c(this). The call shapes match a builder's fluent chain: append per field, then a terminal call. So I read a_2 as the equals builder, b_2 as the hash-code builder, and d.c as reflection-based toString. The real problem is that nobody can tell that from the names. I will map them onto EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString from org.apache.commons.lang3.builder. I am not writing equals and hashCode by hand with Objects, because keeping the builder structure makes each method a one-for-one rename.

The comment in Fee says equals and hashCode must use the same fields. I keep exactly title and content in both. The same swap applies to ParkingFee, ParkingOffer, EventGroup, ChildEventGroup, Event_ and EventDetail, and probably to other model classes. I still need to check that commons-lang3 is declared as a build dependency. A test should confirm that two Fees with equal title and content are equal and share a hash, and that they differ when content differs.